The interface in com.fenvevik.reveal.services called SensitiveStringInterface no longer matches what it does. It resolves symbol, string and drawable resource IDs. It should have a name that says that, and SplashActivity plus every other place that injects or implements it should use the new name.

SplashActivity has an @Inject field named splashAnimationProvider, and its type is SensitiveStringInterface. CountryServiceImpl implements that interface through methods like getSymbolId and getSymbolCount, which call the static helpers getStringResId and getDrawableResId. So the type is really a source of symbol resources. Nothing about it is "sensitive," and the old name misleads anyone reading the injection sites. I am renaming it to SymbolResources and keeping the same package, so the change is only in name. I am leaving field names like splashAnimationProvider and sensitiveStringInterface alone to keep the change small. They can be renamed later.

Everything that refers to the type has to move together. That includes the import and field in SplashActivity, the Kotlin activities with lateinit injections, DeviceResources.setStringSource, the implements clause and static calls in CountryServiceImpl, and the member injector classes with their Provider generics. The Dagger module that binds the implementation probably needs the same update. If a compile still succeeds with that binding unchanged, I should check it. A build with Dagger graph generation, plus an existing injection test for SplashActivity if there is one, should pin this down.